The listener code has some needless clutter that makes it harder to read and sets off IDE and compiler warnings. The SELECT check keeps its result in a throwaway boolean before branching on it. The tree-editing handlers cast a literal null to `OpNode` every time they detach a child to make it the new root. I want this tidied up as a pure readability cleanup: no change to how queries are checked or how the tree is rebuilt after a node is deleted.

Right now the query handler builds `select` by joining the parsed words. It stores `select.equalsIgnoreCase("SELECT ")` in a local `b` and then calls `esegueSelect()` when it is true, or `showError()` otherwise. The local is used only once, so I can put the comparison straight into the `if` without changing the logic. The delete handlers have the same pattern in several places: the root itself is removed, it has one operand node, or the user picks the left or right child of a binary node through the `JOptionPane` choice. In each case they call `setParent((OpNode)null)` on the chosen child and then pass that child to `Project.getTree().setRoot`. The cast on null only adds noise.

The one thing I have to check before dropping the cast is overload resolution. If `OpNode` declares its own `setParent(OpNode)` alongside an inherited one that takes a supertype, plain `null` still binds to the most specific overload. That is the `OpNode` one, the same method the cast picks today. If there is some other overload whose parameter type is unrelated, the bare null would become ambiguous, and the compiler would reject it rather than quietly pick something else. So a clean compile is the real guard, and I should still look at `OpNode`'s methods to be sure. The companion edits in other files are probably similar cleanups, and nothing beyond these handlers has to change here.

A test should fix the behaviour in place. Text that joins to "SELECT " in any letter case reaches `esegueSelect()`, and anything else reaches `showError()`. Deleting the root with a single operand, or choosing either child of a binary root, leaves that child as the tree's root with a null parent. Cancelling the choice returns without touching the tree.